Selecting and unselecting ICD/CPT codes does not work properly. Codes that were selected do not show as checked. Unselecting a code that isn't in the selected list wrongly drops the first entry. The selection state needs to reflect the actual list.

In getCheckedStatus, the loop over icdCptSelectedArrayList never reads the list. It compares the passed code's getCode against its own getTitle, and its getKndgcode against its own getSnomeddescription. So the result has nothing to do with what is selected, and a checked code almost never shows as checked. I'll compare getCode and getKndgcode against each element at index i, matching how getCheckedICDCPTPos probably identifies a selection.

The second bug is in getCheckedICDCPTPos. It returns 0 when the id isn't found, so removeICDCPTCode then silently removes index 0, a valid item. I'll return -1 as the not-found value and only remove when the position is zero or more. Other callers of getCheckedICDCPTPos still need a look, since a -1 could break code that used the result directly.

Tests should cover three cases:
- removing an unknown id leaves the list unchanged;
- removing a known id removes only that entry, including when it sits at index 0;
- getCheckedStatus is true only when both code and kndgcode match a selected item.